In the random video screen, the play button and the line-switching dialog are not hooked up to their handlers. Tapping play should start playback, and confirming a line in the dialog should close it. If the chosen line differs from the current one, the screen should move to that line's base URL, clear the queued next items and load a fresh video.

The activity already has static handlers such as onBackClick, which simply finishes it. Play and line-selection have no matching entry points, so nothing connects those views to startBeauties or to the line-switching logic. I'm adding onPlayClick, which calls startBeauties, and a show listener for the line dialog. The positive button's click has to be set after the dialog is shown, because before that getButton probably returns nothing. Overriding the button's listener also stops the default auto-dismiss, so dismissal becomes explicit. I attach an ActivityDialogClickListener with code 1, which should route to onUrlChosen. I still need to check that the listener class maps that code this way. The same pattern is being applied to MovieSearchActivity's search and result-item clicks.

In onUrlChosen I read the checked position from the dialog's list view and dismiss first. Then I switch only when the index actually changes: update urlIndex, rebuild baseUrl from BASE_URL using the ConfigKey.URL entry with an empty-string fallback, call resetNextList, then getVideo. I need to confirm the dialog always has an item checked. Otherwise the position could be invalid and the BASE_URL lookup would fail. A test should cover three cases: confirming the same line dismisses without refetching, a different line updates baseUrl and triggers exactly one reset and fetch, and play starts playback.